After a photo is cropped, the result is read back in the crop-result branch of UploadImageManager, but the stream opened on the cropped file is never closed, so each crop leaks a file handle. It should be released once the bitmap is decoded, and existing behaviour kept.

In the CODE_RESULT_REQUEST branch, the code passes activity.getContentResolver().openInputStream(uriTempFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Repeated crops probably pile up open descriptors on the temp file until GC finalization gets to them. The only catch is for FileNotFoundException, which covers the missing-file case.

I'll open the stream in a try-with-resources header. It gets closed automatically, and it stays cleaner than a finally block with a null check. Closing can throw IOException, so the catch widens to IOException, and the FileNotFoundException import becomes IOException plus InputStream. FileNotFoundException is a subclass, so the documented behaviour holds. A missing file is still only logged and the listener is skipped. An undecodable file still reaches onCropImageComplete with a null Bitmap. I should check that the project's minSdk supports try-with-resources. A test should confirm that both outcomes are unchanged and that the stream ends up closed.